The summary-loading method in the supply account screen names its parameters like search filters (cid2, search, search_type, u_name, and so on). They appear to be paging values for the supply payment request, so anyone reading or extending the call can easily misread it. The names should describe what is actually passed. Behaviour must stay the same.

Right now `loadSummary` takes token, cid, startTime and endTime, then eight more strings named cid2, search, search_type, u_name, c_number, p_name, type and pnumber. It forwards all of them, in order, to `MaterialManagerModel.getInstance().supplyPayment`. The model method probably treats those eight positions as four page/limit pairs, so the names here are leftovers that suggest filtering that does not happen. I still need to check the `supplyPayment` signature to confirm the pairing before I rename them page1/limit1 through page4/limit4. The observer's `next` callback also takes a bare `o`, which I'll call `summary` since it goes straight to `showSummary`.

The arguments are passed by position, so only the names change and the order must stay exactly the same. Each page/limit position has to line up with the model's parameter list, otherwise later readers will be misled again. I could drop the unused parameters, since the caller passes empty strings for them anyway. I'm not doing that, because it would change the signature the caller relies on, and this should be a rename only. The doc comment above still calls these values "filters", and that wording needs a second look. A test should confirm that `supplyPayment` receives the same values in the same order as before.